Two formula helpers in GameTables have names that mislead. The function named like a hit-point formula actually returns the experience a hero needs to reach the next level. The one named generically for experience returns what a defeated monster of a given level awards. Anyone reading the leveling code, the kill-reward code or the tests has to work out which is which, and the hit-point name points them the wrong way. Both helpers should carry names that say what they compute. Game behaviour, formulas and test expectations must stay exactly as they are.

In GameTables, calcExp(short level) returns level*level/5 + level*5 as a short. UnitAi2 scales it by the amulet bonus when a monster dies. calcHp(short level) multiplies that same base by (level/10)*(level/10) + level*2, and every caller uses the result as Hero.expToNextLevel. That covers initStats for both normal and hard mode, resetGame, and the level-up step in Hero. Nothing uses calcHp for hit points. The name is simply wrong, and calcExp is ambiguous next to it. I'll rename them to calcLevelUpExp and calcKillExp, a plain rename that leaves signatures, return types and bodies untouched.

I'm not adding deprecated aliases under the old names. They would keep the misleading name alive, and every caller I know of can be updated at once. The callers are the GameTables reset and init paths, Hero's level-up, UnitAi2's kill reward, and the tests in FightTest and FormulaTest. Since the names vanish, anything I miss fails to compile rather than behaving differently. I'll still grep for any remaining calcHp or calcExp references, since the compiler only catches Java callers.

In FormulaTest the asserts keep their values. Levels 1, 2 and 3 need 10, 40 and 96 experience, and a spawnId of 20 gives 20*20/5 + 20*5. The comments that name the old functions also need updating. One states that reaching level 11 takes calcHp(10) = 1470, and one gives the kill-experience formula with the amulet bonus. If those kept the old names, they would repeat the confusion the rename removes. The tests should keep pinning the numeric results so that any accidental change to a formula during the rename shows up. FightTest's check that expToNextLevel equals the level-up helper of the new level keeps covering the Hero path.